The mini-app launcher no longer compiles against the current hybrid runtime library. It still refers to the old setup worker class and the old package and update-info types in the hybrid setup callbacks. Those types have been renamed or moved in the library. The launcher must build again and keep preloading a mini-app's package through the same setup flow. Without that, mini-apps cannot be launched from this entry point.

Right now `MiniAppLauncher` builds a `MiniAppPackage`, passes it to a `SetupWorker`, and calls `load` with an anonymous `SetupFlow`. That flow overrides `onSetupFromNet` with an `AppUpdateInfo`, plus `onSetupSuccess` and `onSetupError` with a `PackageInfo`. The hybrid runtime has been reorganised. The worker is now `HybridUrls` in the `webapp` package. The net-update callback takes `HybridItemInfo`. The package callbacks take `HybridAppInfo`, which now lives under `webapp` and no longer under `model`. Other callers such as `HybridWebHelper` and `RequestJsDataCache` are moving to the same `webapp.HybridAppInfo`, so this launcher has to follow. Otherwise the anonymous class will not override the interface methods and won't compile.

I'm keeping this a pure rename. The constructor still takes `mp`, `load` still gets the context, `appId` and the flow, and the callback bodies stay empty. I'm not rewriting the launcher to go through `HybridEnvManager.setupApp`. That would change behaviour, and this fix only needs the types to line up. I'll keep the local variable named `setupWorker`, even though its type is now `HybridUrls`, so the code reads the same. I still need to check that `HybridUrls` really has a constructor that takes a `MiniAppPackage` and a matching `load` signature. I also need to check that `SetupFlow` declares exactly these three methods with the new parameter types. The main test is that the launcher compiles. Beyond that, a test should confirm the setup callbacks still fire through the renamed worker.